The radar warning timers store each warning in the wrong slot. A far-away warning is recorded as the "near" warning and a close one as the "far" warning, so the data says the opposite of what happened. Each kind of warning should be recorded under its own name, without changing when warnings are suppressed.

Right now `RadarTimer`'s accessors map straight onto their own fields. The inversion is in the callers. In both `GPSTracker` and `NewAutoDetectedTrackerService`, `addRadarTimer` writes a far warning through `setLastNearWarning` and a close one through `setLastFarWarning`. The check and the cleanup loop read the same crossed slots. Because reads and writes are crossed the same way, the 120 s per-kind suppression works. But anyone reading `getLastNearWarning` gets the wrong meaning. A comment even has to explain the swap. I'd rather remove the inversion than keep documenting it. Swapping the field bodies inside `RadarTimer` would quietly change meaning for every caller, so I'll point the callers at the matching accessors and only tidy the order in `RadarTimer`.

Every read and write has to flip together in both services: the add, the check, and the cleanup branches. One missed site would break suppression. Otherwise behaviour stays the same. For example, `addRadarTimer` still replaces the whole timer and drops the other kind's timestamp, and that stays as it is. A test should pin two things. After a far warning, only `getLastFarWarning` is set. A second warning of the same kind within `MIN_TIME_WARNING_SOUND` is still suppressed.